The shared long-click listener for the picture preference and the overlay button still carries a branch that serves the analytics SDK's client-mode overlay. On a tap it reaches into that SDK's overlay service, session tracker and settings activity to open settings. Nothing in the app builds that mode anymore. The listener should stop depending on those SDK internals while still consuming the event in that case.

Right now the listener's final `else` branch casts `state` to `FabDragListener` and checks `isTap`. On a tap it casts `host` to `OverlayPanel` and takes its `overlayListener`. From there it goes through `OverlayService.viewModel`, then through the tutorial as `SessionTracker`, to get an `Application` context, and starts `SettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`. Either way it returns true. The only reason for this branch is the SDK's client-mode overlay button. Because the app never builds that mode, this is dead weight: it pins imports of SDK-internal classes and does a chain of unchecked casts that would throw if anything else ever fell through to this branch.

I'll reduce the branch to simply returning true, with a short comment saying why it is still there. I'm keeping the fall-through instead of deleting it because the `when` still needs a default, and consuming the event matches what the old code did after a drag. The picture-preference branch above stays untouched. Once the branch is gone, the Android `Application`, `Context` and `Intent` imports and all the SDK and overlay imports become unused, so they go too. Callers that relied on this path probably need a look elsewhere. A test should check that an unrecognized mode returns true and starts no activity.